Adding scanned SANs to a stock session uses confusing argument names. The data-manager layer calls them category, location, note and quantity. The API layer uses different names that do not match the JSON fields they fill. Callers can't tell what to pass. The names should match what is sent: session id, location id, location title and visible session id.

Today `AppDataManager.addSansToSession` takes `categoryId, locationId, note, quantity` and forwards them by position to `AppApiManager.addSansToSession`. That method names them `sessionId, branchId, sessionTitle, locationId`. It then writes `branchId` under "locationId", `sessionTitle` under "locationTitle" and its own `locationId` under "sessionId". So the same position means different things in each layer, and apart from the data layer's `locationId`, neither name matches the field it fills. A caller who trusts either signature can easily pass a note as the location title or mix up location and session ids.

I'll rename the parameters in both layers to `sessionId, locationId, locationTitle, visibleSessionId`, so `locationId` and `locationTitle` equal their JSON keys, `sessionId` fills "id" and `visibleSessionId` fills "sessionId". I'm keeping the parameter order as it is. Reordering would silently change what existing callers send. A rename leaves the payload exactly as it is. The javadoc needs updating to talk about ids and title rather than quantity and note. The callers still need a look, to check that they really pass the values the new names describe. A test should capture the request body and check that each argument lands under its key: `sessionId` under "id", `visibleSessionId` under "sessionId", and `locationId` and `locationTitle` under keys of the same name.